The touch-shutter setting is stored and read through methods named as if they controlled Wi-Fi. Anyone reading the settings screen or the capture screen gets misled about what the flag does. The accessors, their callers and the docs should all say "touch shutter" so the naming matches the behaviour.

In CameraInfo, isWifiEnabled() reads store key 44 from CameraInfoStore, and setWifiEnabled() writes that same key and tells no listener. The only users I know of are the touch-shutter switch in FragmentSettingSphere, which goes through CameraDispatcher.setWifiEnabled, and ActivityCapture.onPanoClicked. That method takes a photo on a tap only when the flag is on and captureMode is PIC. Nothing about Wi-Fi is involved, and the capture-screen comment even says "with Wi-Fi enabled". The name is simply wrong.

I'll rename the pair to isTouchShutterEnabled/setTouchShutterEnabled in CameraInfo and in the CameraDispatcher wrapper, and fix the javadocs, including the cross-reference in setRecording's doc. I'll keep key 44 unchanged so settings users have already saved carry over. I'll also keep the method bodies as they are, so this stays a pure rename. A grep for leftover setWifiEnabled/isWifiEnabled callers is still needed. A test should show that a value set through the new setter survives resetInstance() and is read back unchanged.